When the rounded, ratio-constrained relative layout computes a positive width and height from its ratio, its children do not reliably get that size. The layout should force both the computed width and height as exact sizes on the parent's own measurement, so the ratio actually holds.

In the branch where the view does not call setMeasuredDimension directly, onMeasure builds new specs from the computed width and height before handing them to super.onMeasure. The problem is the mode argument. The width spec is made with the incoming widthMeasureSpec as its mode. The height spec is then made with the just-rebuilt widthMeasureSpec as its mode. makeMeasureSpec expects a mode constant, so passing a whole spec mixes size bits into the mode. The resulting mode is whatever the parent happened to pass, or garbage. RelativeLayout then measures against a spec that may be AT_MOST or UNSPECIFIED, and the ratio gets lost.

The computed width and height are meant as the final size. So I use MeasureSpec.EXACTLY for both, rather than trying to reuse the original modes correctly. The guard for width and height both above zero stays as it is. When either is zero, the original specs still go straight through. A test should check that with a fixed ratio and an AT_MOST parent, the measured height matches the ratio-derived value exactly.